The package list screen no longer compiles after the shared preference and view contracts were reworked. Login state is now read through a function call, and data callbacks deliver read-only lists. The fragment needs to follow those contracts so the app builds again, with login gating and list refresh behaving as before.

PackageListFragment reads `iPref.isLogin` as a property in two places. One is the adapter click handler, which opens IntroPaymentActivity with the product serialized by Gson under "data" only when the user is logged in. The other hides `textAlert` when the user is not logged in. The preference type now exposes login state as a function, so both reads become `isLogin()`. The conditions stay exactly as they are: the click still does nothing when logged out, and the alert is still hidden in that case. The PackageView callback `onData` now receives `List<ProductModel>` rather than `MutableList`. The override has to match that signature or it stops overriding.

The body only clears `products` and calls addAll with the data, so a read-only list is fine here. The same migration applies elsewhere, such as ChannelPlayerController and KaraokeCateFragment. Any other readers of `isLogin` and any other `onData` implementers probably still need a look. A build check is the main test. Beyond that, I want to confirm that repeated resumes still leave no duplicate rows, and that the click is ignored when logged out.